The `onUpgrade` method in `SstDbHelper` takes its version arguments as `i` and `j`. Someone reading the migration check can't tell which is the old schema version and which is the new one. The parameters should say what they mean, and behaviour should stay the same.

Right now `onUpgrade` receives the database plus two ints named `i` and `j`. It runs the two `ALTER TABLE sdksst_backup` statements, which add `rationRequestid` and `correlationid`, only when `i == 1 && j == 2`. The comment explains that only the step from 1 to 2 is handled. Still, the condition itself doesn't show which int is the old version and which is the target. That matters when someone later adds a version 3 step or checks the migration against the helper's declared version.

I'm renaming the parameters to `oldVersion` and `newVersion`, following the `SQLiteOpenHelper` convention, and updating the condition to use them. The logic stays exactly the same. The exact-pair check keeps its current behaviour, so a jump from 1 to 3 would still skip these columns. I'm not changing that here, because widening it to something like `oldVersion < 2` would be a behaviour change of its own. Parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond confirming that a 1→2 upgrade still adds both columns.